The diorama renderer passes the packed light value as a bare magic number, 15728880, in its item-render calls for pedestals and for blocks. Readers can't tell what the number means, and it is easy to mistype or let drift out of sync. These calls should use the game's own named full-brightness light constant, and the rendered output should look exactly the same as it does today.

In DioramaRenderer, both the pedestal pass and the per-block pass call itemRenderer.render with ItemDisplayContext.NONE, OverlayTexture.NO_OVERLAY and the literal 15728880 as the packed light. That literal is the full-bright packed value, with maximum block and sky light, which is what LightTexture.FULL_BRIGHT exists to express. Nothing is broken at runtime. The problem is readability and consistency: a reader has to know the bit layout to see that these items render fully lit and ignore world lighting. I can't rule out that the constant's value differs from the literal in this game version, so I should confirm it.

I'll import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT in both calls. This is better than adding a local constant in this class, because the engine already names the value and a copy could drift. It is also better than computing it with LightTexture.pack, because full brightness is all that's wanted here. I'll leave the surrounding try/catch blocks and the fully qualified names for ItemDisplayContext and OverlayTexture as they are, to keep the change narrow. The other render paths in the project probably use the same literal and deserve a look, though they are outside this class. Once I've confirmed the constant's value matches, the rendered result is unchanged. A test would only need to pin that pedestals and blocks still render at full brightness.